The startup smoke test is too shallow. For the creative tab it only checks that something is registered under the tab id. For the config it only checks that the file exists after shutdown. A tab with a raw or missing title, a tab with no items, or a config file written without its default values would all still pass. The test should also confirm that the tab shows the mod's proper name and holds the expected items. It should confirm that the saved config contains the default rule proposal cost. This needs to hold in the Forge, Fabric and dedicated startup modes.

Right now startsAndAnswers launches a Host in the given mode and starts a world. It asserts registry membership with method_10250 for the two items and for "jjkp_tab". After stopping the server, it only asserts that config/cullingcraft.json is a file. None of that catches a tab whose display name is a bare translation key, or a tab that ends up empty. It also doesn't catch a config that is written but missing its default fields.

For the tab, I'll fetch the class_1761 entry from field_44687 with method_10223 instead of only testing that the id is present. I'll assert that its method_7737 title resolves to "CullingCraft" through getString. If the lang entry is missing, the raw key comes back and the test fails. I'll also assert that method_47313 returns 2 entries, which should match the kogane and cursed token items already checked above. That count is probably only filled in once the tab contents are built, so this needs checking in each mode, dedicated included. Otherwise the size assertion may be testing something other than what I intend.

For the config, I'll read the file with Files.readString after stopServer. I'll check that it contains "\"rule_proposal_cost\": 100", which ties the test to the default value and to the serializer's spacing. Reading the file throws IOException, so startsAndAnswers gains a throws clause. The Forge, Fabric and dedicated subclasses then have to declare throws Exception on their start methods.